The enum classes in com.norviza.server.proto, including the GroupInfo Permission enum, name protobuf's nested types with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. That is not how nested types are named in Java source, so these files probably do not compile against the protobuf library, and that blocks building the server. The enums should refer to these protobuf types in the normal Java way and build cleanly, with no change to their behaviour.

In this enum, the value map, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor) are all typed with dollar-sign names that are imported from com.google.protobuf. EnumDescriptor and EnumValueDescriptor are nested inside Descriptors, and EnumLiteMap is nested inside Internal. A source import of Descriptors$EnumDescriptor asks for a top-level type with that literal name, which is not the proper way to reach a nested type. It probably fails to resolve, and each use of it fails along with it.

One fix would be to import each nested type directly and use the short names. I'd rather import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps it clear which protobuf class each type belongs to, and it avoids clashes with similarly named types elsewhere. The fix only changes the type names. The descriptor lookup through getEnumTypes().get(0), the index-based getValueDescriptor, the type check in valueOf that throws IllegalArgumentException, and the anonymous map's findValueByNumber all stay as they are. The enum's own name, WireData$GroupInfo$Permission, and the other WireData$ references also stay. Why they are named that way is unclear, and I'm not changing it here.

The sibling enums in the package follow the same pattern: User's ApnTokenCert, AuthType and Relationship, Place's Database, and PeekHost's Type. They need the same correction, and other files in the package probably do too. A test should first show that the package compiles. It should then check that getValueDescriptor and valueOf(EnumValueDescriptor) round-trip each constant, and that valueOf rejects a descriptor from another enum type with IllegalArgumentException. It should also confirm that internalGetValueMap().findValueByNumber still returns the same constants as valueOf(int).